VideoFragment no longer matches the libraries it builds against. It still imports in-house wrappers for the nullness annotation and the Glide bitmap target. It also overrides lazy-visibility hooks on LazyFragment under names the base class no longer offers under those signatures. The fragment needs to compile against the standard AndroidX and Glide types and the current LazyFragment hooks. The video must still be prepared when the fragment first becomes visible, and the cover must still load and scale as before.

Right now loadCover loads the cover with Glide.with(this).asBitmap() into a SimpleBitmapTarget from app.glide.target, and onResourceReady is annotated with app.annotation.NonNullParam. There is also an import of app.glide.ext.Glide2, although the code calls plain Glide. I'll switch the imports to androidx.annotation.NonNull, com.bumptech.glide.Glide and Glide's own SimpleTarget. The body of onResourceReady stays the same: it scales to screen width by multiplying before the integer division. I'm swapping imports rather than adding an adapter because the standard types already have this exact shape.

The lazy hooks are the other half. LazyFragment's first-visible callback is probably onFirstVisible now, so onFirstUserVisible becomes onFirstVisible and keeps its @Override. onFirstUserInvisible seems to have no counterpart, so I'll drop its @Override and keep it as a plain public method. Whether anything still calls it needs a look. Sibling fragments are being moved to the same API at the same time (setup, onVisible, onUserInvisible, with orphaned @Override annotations dropped). A test should check that the first time the fragment becomes visible, prepareVideo still runs when getVideoView() is null. It should also check that the cover height still equals width times bitmap height divided by bitmap width.